Confirmation prompts in the UI classes compare the result of show_YESNO_DLG against a bare 0. A reader cannot tell which answer 0 means, and the comments have to explain it. The checks should name the yes answer directly so the intent is obvious. Behaviour should stay the same.

In PayBackUI's rollback handler, the check show_YESNO_DLG("是否确定回退？") != 0 cancels on any answer except 0. The comment above it has to explain that 0 means go ahead. The same bare-zero test appears across many UI classes, in both != 0 and == 0 form. One spot uses JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, where 0 means OK rather than yes. The Swing constant JOptionPane.YES_OPTION is 0, and OK_OPTION is also 0. Swapping the literal for the named constant keeps the logic identical and states the intent. I use the standard Swing constant instead of adding a project-local one, because some of the code already calls JOptionPane directly.

This file needs an import of javax.swing.JOptionPane. I'm assuming show_YESNO_DLG returns JOptionPane-style codes, and that assumption probably still needs a check in the base UI class. A test should confirm that a yes answer still proceeds and that no, or closing the dialog, still returns early and leaves the selected rows in the table.